The station list screen no longer compiles against the current version of the shared rs.lib library. The library's JSON loading task, its string equality helper, and its logging calls now go by different names, and this activity still uses the old ones. As a result the module fails to build. The screen should build and work again against the library as it is now, with no change in behaviour. It should still fetch the nearby station list, mark the saved station, log JSON parse problems, and hand the chosen provider and station on as before.

This activity fetches nearby weather stations with a JSON task built from serverScriptUrl plus the request, lat and lon parameters. It hangs stationsListener on the task's onFinishSignal and starts it. When the task finishes, the listener hides the progress container and checks the task's error. It then walks the returned stations. A station whose type is "pws" gets a "pws:" prefixed uid, and any other type is shown as an airport. A uid that equals currentStationId sets selectedStationIndex. Any JSON parse error is logged. loadWeather and selectStation treat an empty item.id as "use the location default". Otherwise they pick "metar" as the provider, with a different provider when the id contains "pws:".

The trouble is that rs.lib has renamed the APIs this file uses. The JSON task type is now JsonDownloadTask, not JsonLoadTask. The string helper StringUtil.equal is now StringUtil.isEqual. On AppLog, logError is now logException, and the tagged format logger logTagged is now info, which takes the same tag, format and arguments. So the activity no longer compiles, and I only need to move it onto the new names.

I considered adding local adapters or keeping wrappers under the old names, but that would leave two vocabularies in the codebase for no gain. Renaming at each call site is the smallest change that matches the library. Per call site it means the import, the loadTask field, the local copy in the listener, and the construction in the load method. It also covers the four equality checks, the exception log, and the two tagged info calls.

I am assuming the renamed members keep their contracts. JsonDownloadTask needs a constructor that takes a URL. It also needs getError(), onFinishSignal and start(), all used as before. The listener reads the result from the same task object, and that read still needs a look to confirm the accessor name did not change as well. StringUtil.isEqual should keep the same semantics for null and for the empty string. This matters in two places. The item.id check against "" decides whether a provider and station are set at all. The currentStationId guard already handles null on its own side, so the call there only ever gets a non-null first argument. AppLog.info should accept printf-style formats, including %b, the way logTagged did. I'll check those signatures in the library before I finish.

The listener's comment about error handling stays accurate, because this work does not touch retry behaviour. On error the listener stays attached and the task is kept, so a retry reports back here. Nothing else in the file should need to change, and no other code file is involved. Still, other activities that use the old names will probably need the same treatment, so a project-wide build is the real check.

For tests, the main one is that the module compiles. Beyond that, a check of the station list parsing would pin down the behaviour. Given a response with a pws station and an airport station, the uids should come out as "pws:"+id and the airport form. The saved station id should select the matching index. An item with an empty id should produce a null provider and null station. An id containing "pws:" should select the pws path rather than metar.